The charting code passes bare integers wherever it fires a graph change event or picks a line style. An axis setter sends 20, visibility sends 30, titles send 10, data series send 1, 2 or 3, and a grid line is built with style 2. Nobody reading the code can tell what these numbers mean. A typo would compile without complaint and send listeners the wrong kind of change. The event types, line styles and data-series types should be referred to by meaningful names, and behaviour and the values themselves must stay exactly the same.

In Axis, every setter fires `new GraphChangeEvent(this, 20)` after storing its value. That covers tick pixel size, minor ticks, min and max value, the auto min/max flag, tick height, the line, label, grid and tick colours, the label font, the label gap, the position percent, the tick label gap and the grid line. The 20 is a type code that listeners probably switch on to decide what to redraw. The defaults block also builds the grid line as `new CustomLine(2, 1)`, and from the surrounding code the 2 is a line style. Neither number says what it means. The same habit runs through the package: VisibleObject uses 30, Title uses 10, ConstLine uses 40, BasicDataSeries uses 1, 2 and 3 for events, and its dataType uses 1, 2 and -1.

The root problem is that the event kinds and line styles exist only as a convention in people's heads. The fix that matches the code is named constants on the classes that own the concept. GraphChangeEvent holds the event kinds, so Axis passes `GraphChangeEvent.AXIS_CHANGED`. CustomLine holds the styles, so the grid line becomes `CustomLine.DASHED_LINE` and the Legend border and CandlePlot outline use `CustomLine.SOLID_LINE`. The data-series type codes become DATE_SERIES, NUMBER_SERIES and UNKNOWN_SERIES, referenced unqualified inside BasicDataSeries. They probably live on the DataSeries interface or on the class itself, which I still need to settle.

I considered replacing the ints with a Java enum or with subclasses of GraphChangeEvent. That would change the constructor signatures and break any outside code or listener that compares against raw ints. BasicDataSeries also uses the codes as `case` labels, and `static final int` constants can appear there directly. Plain int constants keep the public API and the numbers unchanged and only add names, which is all this cleanup needs.

The main risk is getting a value wrong. AXIS_CHANGED must be 20, VISIBILITY_CHANGED 30, TITLE_CHANGED 10, CL_VALUE_CHANGED 40, and DS_VALUE_ADDED, DS_VALUE_REMOVED and DS_VALUE_CHANGED must be 1, 2 and 3. DASHED_LINE must be 2 and SOLID_LINE 1. DATE_SERIES is 1, NUMBER_SERIES 2 and UNKNOWN_SERIES -1. If any of these shift, listeners quietly get the wrong event kind or grids render solid, and the compiler catches none of it. Both data-series code sets reuse 1 and 2, so the names must stay in separate classes to avoid confusion. The data-series constants also need to be compile-time constants so the `switch` statements still compile.

Beyond Axis, I need to update the other firing sites in VisibleObject, Title, ConstLine, BasicDataSeries and BasicMultiDataSeries. I also need to find every `new CustomLine(n, ...)` call, including Legend and CandlePlot. Then I should grep for listeners that compare `getType()` or similar against literal numbers, switch them to the names, and search for any other literal event codes I haven't listed.

A test should pin the numeric values of every new constant so an accidental renumbering fails loudly. It should also check that calling an Axis setter such as setTickHeight delivers an event whose type equals the constant and still equals 20. It should check that a fresh Axis grid line reports the dashed style, and that BasicDataSeries still reports isNumberSeries by default and rejects an unknown data type in its constructor.